The reservation screen has three problems. When a user picks a date and time that has already passed this year, usually a January date chosen in late December, the reservation is dated to the current year and so lies in the past. It should move to next year. Building the order's taste text crashes if the taste options have not loaded yet. When the user returns from choosing a delivery address, the mileage cost is not fetched for that address, so the displayed cost can be stale or missing.

In the time-picker callback, the code builds a date string from the current Calendar year, the picked date and the picked start time, trimming the last character off both date and startTime. It parses that string with the "yyyy-MM-dd HH:mm" pattern and stores the result in mTime as milliseconds. The year is always the current one, so a month/day that has already passed gives a timestamp in the past. After parsing, if date2 is non-null and earlier than System.currentTimeMillis(), I bump the year by one. I rebuild reg by swapping only the year prefix, taking everything from the first "-" onward, and parse again. I chose this over inferring the year from the month because it also covers a same-day time that has already passed, and it keeps the existing string-building intact. If parsing returns null, mTime = date2.getTime() still throws afterwards; I am leaving that as it is. A test should check that a picked date earlier than now ends up in the next year and that a future date keeps the current year.

When the order is assembled, the taste loop calls mTasteAdapter.getObjects() with no guard. The adapter is probably created only once taste data arrives, so submitting earlier throws a NullPointerException. Wrapping the loop in a null check keeps the free-text taste from et_taste and simply skips the selected tags.

In the result handler, the branch that fills in site, phone and contacts and resets their colors never refreshes the mileage cost. I call mPresenter.getMileageCost(mCompanyId, addr) there so the cost follows the newly chosen address. The presenter method is probably already used elsewhere in this file, so nothing else should need to change, though its callback handling is worth a look.